The breastfeed graph screen reacts to history and breastfeed data more than once after I leave it and come back, and may try to update a chart whose views are already gone. Each data update should be handled exactly once, and only while the screen's views exist.

Right now the fragment registers two observers, `GraphObserver(0)` on `historyViewModel.history` and `GraphObserver(1)` on `breastFeedViewModel.getLiveData()`, using the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack or when switching tabs. When the view is recreated, this setup runs again and adds a second pair of observers, while the old pair stays attached until the fragment itself is destroyed. The result is duplicate callbacks, and the old observers may touch views from the destroyed hierarchy, such as `reload_breastfeed`.

I'll bind both observers to `viewLifecycleOwner` instead, so they detach in step with the view. I could remove observers by hand in `onDestroyView`, but that is easy to get wrong, and the sibling graph fragments (BreastfeedGraphFragment, GarsaRexGraphFragment and DiaperGraphFragment) get the same owner swap for consistency. `viewLifecycleOwner` throws if it is read before the view exists. Since this block already sets click listeners on views it probably runs after `onCreateView`, but I should confirm which callback it sits in.

A test should destroy and recreate the view, push a LiveData value, and check that each observer fires once. It should also check that the latest value is delivered again on return, so the chart redraws.